The members injector for MyBusinessCardPresenter implements and returns an opaque `c.g_2` type instead of Dagger's standard members-injector interface. It should use the Dagger type so the code reads clearly, matches the other injectors being converted, and works with code that expects Dagger's own type.

Today MyBusinessCardPresenterMembersInjector declares that it implements `c.g_2<MyBusinessCardPresenter>`, and its static `create(Provider<CardListModel>)` is typed to return that same interface. The injection logic itself is simple: it holds a `modelProvider` and calls `injectModel(instance, modelProvider.get())`. The trouble is the unclear `c.g_2` name. It hides the fact that this is an ordinary members injector, and it keeps this class apart from injectors that are being moved to `dagger.MembersInjector`, such as the ones for the fragment and KefuPresenterImpl.

I plan to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I am not going to add an adapter or keep both types, because the other injectors are switching directly. Nothing in the injection behaviour changes. Callers that hold the result of `create` as `c.g_2` will still need a look, since they may have to change too. A compile check covers most of this. A test that calls `create` and checks that `injectMembers` sets the model from the provider would confirm the behaviour stays the same.